Null checks and equality comparisons throughout the app go through `z2.j_2.e` and `z2.j_2.a`. These names are unclear, and `e` takes its arguments in an unusual order (name first, then value). The calls should use the standard Kotlin intrinsics, so readers can tell at a glance what each line checks.

In `NoisyReceiver.onReceive`, the code calls `z2.j_2.e("context", context)` and `z2.j_2.e("intent", intent)`. It then calls `z2.j_2.a(intent.getAction(), "android.media.AUDIO_BECOMING_NOISY")` to decide whether to post the `EditorTask` to the controller's main handler. From how the calls are used, `e` is probably a parameter null check and `a` a null-tolerant equals, but the short names don't say so. The same pattern shows up in the constructors and `equals` methods of many other classes, such as `SearchQuery`, `Guarded`, `Ranking` and `TrackChoice`.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. This means flipping the argument order, since the value now comes first. The parameter-name strings stay exactly as they were, so any failure messages keep naming the same parameter. I still need to check that `j_2.a` treats two nulls the same way `areEqual` does. I also need to confirm nothing else depends on `j_2` before removing it. A test should check that a null context or intent throws, and that only the noisy action posts the task.